The contact image upload calls in DocumentUploadApi are named `update…Image` for servicers, partners and app users, which doesn't match how the rest of the upload code describes these actions. Renaming them to consistent "upload … photo" names would make them easier to find and read.

DocumentUploadApi declares three Retrofit multipart POST methods, one each for servicer, partner and app-user contacts. Each posts to an `update_image/{image_type}` path with a contact GUID, an image type and a single `MultipartBody.Part`. Their names, `updateServicerImage`, `updatePartnerImage` and `updateAppUserImage`, describe replacing an image. What the callers actually do is upload a photo, so I'm renaming them to `uploadServicerPhoto`, `uploadPartnerPhoto` and `uploadAppUserPhoto`. The annotations, path templates, parameters and the rest of each signature stay exactly the same, so the requests Retrofit builds don't change.

This is a pure rename, so every call site has to move with it. That probably means a repository or data source and maybe some test mocks or fakes. I still need to search for each old name. Retrofit builds requests from the annotations, not the method names, so the endpoints are unaffected. A test should check that each renamed method still hits its original servicer, partner or app_user path with the same part.